On the PayPal cash-out screen, choosing an amount worth more than the user's coin balance shows the toast "Coin is enough!". That says the opposite of what is happening and confuses users about why they cannot cash out. The message should say the coins are not enough.

In PaypalActivity's pay click handler, the middle branch runs when the chosen USD amount (the first word of the spinner item) is greater than the "balance" from accountPrefs divided by AppConfig.coinUsdRate. That is the case where the user can't afford the payout, yet the toast reads "Coin is enough!". The check itself is correct. Only the wording is inverted, so I'll change the text to "Coin is not enough!" and leave the comparison alone. The integer division in the bound may be worth a separate look, but I'm not touching it here.

The PayPal test chooses "10 USD", sees "-10,000 Coins", and asserts the old toast text. It has to expect "Coin is not enough!" so that it pins down the message for an unaffordable amount. The "5 USD" path that follows stays as it is. PhoneRechargeActivity probably has a similar balance check, so its message should get a quick look too.